The nine-page fragment of IndexActivity keeps its refresh layout, coordinator layout and app bar in static fields. Each new instance overwrites them. When two nine pages exist at once, such as two IndexActivity instances, one page's pull-to-refresh and app-bar state act on the other page's views.

The static float-button views also stay referenced after the fragment that owns them is destroyed. That keeps a dead view hierarchy alive.

Each nine page should use its own refresh layout and app bar. Float-button views should be released when their owning page goes away.

Today IndexNineNewFragment declares refreshLayout, coordinatorLayout and appBarLayout as public static. Whichever instance set up its view last owns them, so code that reads these fields through the class can reach the wrong page's views. The float-button fields (floatBtnLayout, floatNumLayout, floatToTopLayout and the two TextViews) are private static. Nothing clears them in the teardown method where ButterKnife.unbind runs. After the last fragment is destroyed, getFloatBtnLayout still returns a detached view.

I'll make the three layout fields per-instance. Any code that reaches them statically must then go through a fragment instance, and I still need to find those callers. I'll keep the float views static, because they are exposed through static getters, and changing every caller is a wider change.

In the teardown, I'll clear the float views only if floatBtnLayout is still the relative_float_btn inside this fragment's rootView. Clearing unconditionally would be wrong: an older instance being destroyed would wipe the references a newer instance installed. I'll update the class comment to say the static views are released unless another instance has taken them over.

The test should build two IndexActivity instances and open the nine tab in each with a helper that waits for the pager adapter and a shown page. It then collapses the first page's AppBarLayout. A drag on the first page's SwipeToLoadLayout should not start refreshing, while a drag on the second page's should. That pins per-page behaviour.

Next, the test destroys the second activity, which installed the float views last. getFloatBtnLayout should then be null even though the first activity is still alive. That checks that the instance owning the float views clears them when it goes away.